The song-list download service should get its dependencies injected through Hilt's generated base class, declared explicitly, instead of extending Service directly. The Robolectric download-job test must keep working, with the test supplying the service's collaborators rather than a Hilt component.

Today DownloadSongList extends Service and is marked @AndroidEntryPoint, with @Inject lateinit fields such as mediaRepository and myLibraryDBRepository. I am switching its superclass to the Hilt-generated base so injection is wired explicitly. That base performs injection in onCreate. SongJobsTest currently builds the service with Robolectric and calls create() before overwriting the fields in apply. Once onCreate injects, create() will probably try to reach a Hilt component that this plain Robolectric test does not set up, and fail before the test's own assignments run.

So the test should stop calling create(). It takes the instance from get() and assigns mediaRepository, myLibraryDBRepository, fileManager, loadFile and getAndDeleteSongList itself, acting as the injector. I will add a short comment saying so. Turning the test into a full Hilt test would also work, but it is heavier than this one service needs. I still need to check whether anything the test later calls depends on state that onCreate used to set up. The test should still show that the consent dialog appears, that confirming it starts the service, and that the service runs with the test's fakes.